When the system recreates the map screen (for example after a rotation or after the process is killed and restored), the camera image fragment comes back without its click listener. Tapping the camera picture then crashes the app. Tapping a restored camera image should still open that image full screen, the same as before the recreation, so users can keep viewing camera pictures.

CameraImageFragment keeps its View.OnClickListener only in a field that newInstance sets. It is not stored in the arguments bundle, so a fragment the system restores has a null listener. When the fragment is clickable, the wrapper listener on cameraImage calls onClickListener.onClick(v) with no check, and a tap on a restored fragment throws a NullPointerException. I can't put a listener into a bundle. Making every host re-attach one after restore would also mean touching each caller. A simpler fix is a fallback inside the fragment: if the listener is null, it starts CameraImagesActivity through getIntent with a one-item ArrayList holding imageInfo at position 0, which opens its own image full screen. That needs imageInfo to be restored from the arguments, which is probably already the case, but I should confirm it.

Fragments that still have a listener keep their current behaviour. The field's javadoc and the comment at the wrapper need updating to describe the null case. A test should recreate the map activity after a camera is shown, click the camera view, and assert that the next started activity is CameraImagesActivity.